PasswordBox's public methods are getting clearer names: loadImages becomes prepare, handleKey becomes inputKey, getValue becomes getCode, and release becomes clear. The comments in the class still use the old names, so readers are sent to methods that no longer exist. The comments should name the current methods.

The comment inside the drawing loop in PasswordBox says the row of cells spans 8 cell widths and that loadImages centres it in the box. The comment in clear says that after release, loadImages must run again before handleKey or getValue. Under the new naming, the method that centres the row is prepare, key handling goes through inputKey, the value is read with getCode, and the method the comment sits in is clear. Left alone, these comments describe an API that no longer exists. I am updating the wording only; the drawing arithmetic and the way clear nulls digits and focusImage stay as they are.

The rename of the methods themselves, and of their callers elsewhere, probably lands alongside this, so I still need to check that prepare, inputKey and getCode really are the names in use. I should also search for any other comment or caller that still says loadImages, handleKey, getValue or release. No behaviour changes, so a compile-and-run check is enough and no new test is needed.